In the database handler, the method that loads rules reuses one local variable named `id` for the rule's query arguments. That variable is an array of strings passed to each child-table query, not an identifier, so the name misleads readers. It should be renamed to something that says what it holds. This is part of a wider pass renaming confusing locals, with no change in behaviour.

After the rules are read, the loop walks each `Rule` and builds `String[] id = args(rule.getId())`. It then passes that array as the selection arguments to three queries on the actions, triggers and conditions tables, each filtered by `rule_id = ?` and ordered by `_id`. The problem is naming only. `id` reads like a scalar identifier, but it is a bound-argument array, and with `rule.getId()` right next to it the two are easy to confuse.

I'm renaming it to `ruleIdArgs`, which says both what it holds and how it is used. I'm keeping it as one shared local built once per rule, because the three queries really do share the same argument. Calling `args(rule.getId())` inline three times would be a separate refactor. All three uses, in `readActions` and the two `db.rawQuery` calls, have to change together or the code won't compile. The SQL text, cursor handling and ordering stay the same. No new test is needed. Existing tests that load rules together with their actions, triggers and conditions should still pass unchanged.